The marriage-withdrawal interactor no longer builds against the current view library and DI component. The library now exposes the marriage-withdrawal view as SolicitMarriageWithdrawalView, with loading and error callbacks named showLoading, hideLoading and showError. ComponentHolder hands out the component through getAppComponent, and the new Logger2 API expects a different error-logging call. The interactor still implements the old SolicitZenteLixView callbacks, so it fails to compile. Please bring it in line with the current APIs, the same way the other withdrawal, calculator and branch interactors are being updated, without changing the status codes it reports.

ZenteLixInteractor currently implements SolicitZenteLixView. It overrides onOperationStarted, onOperationFinished and onPSError, and it delegates onSessionExpired to SolicitZenteLixView.super. It gets its AppComponent from ComponentHolder.getComponent() and calls eventBus.inject(this) inside the attach method before dataSource.attachView(this). The view library has renamed these contracts, and sibling classes like UnemploymentWithdrawalInteractor and BranchResponsePresenter are moving to showLoading, hideLoading, showError and getAppComponent. That leaves this class implementing an interface that probably no longer exists, with @Override methods that match nothing.

The fix is a mechanical rename. I want to keep behaviour identical rather than redesign anything. I switch the import and the implements clause to view.SolicitMarriageWithdrawalView and rename the three callbacks. I point the super call in onSessionExpired at the new interface so the default handling still runs before the status-7 report. I use getAppComponent. Injection on the component now goes through injectStatementPresenter(this), and I don't reach for a generic inject, because this class needs dataSource filled. The name suggests it targets a different presenter, so I need to confirm that it really accepts ZenteLixInteractor and sets dataSource. If it doesn't, attachView throws a NullPointerException right after injection. In showError, Logger2's logError now takes a leading argument, probably a throwable, so I pass null and keep the Gson JSON of the PSError as the message.

The status mapping must not move. Any HTTP code other than 200 still reports 6, a PSError carrying 200 still reports 2, and session expiry still reports 7. The operation field is never set in this class, so every report keeps -1 as its flowId. mCallback is still assigned only in attach, so an event that arrives before attaching still throws a NullPointerException. This rename doesn't touch that.

A test should attach a mock OperationStatusCallback and feed showError a PSError with code 500 and one with code 200, checking for codes 6 and 2. It should call onSessionExpired and check for code 7 with the message. It should also confirm that dataSource is non-null after attach.